The writer details presenter makes its network calls through opaque types and one-letter methods (`b_2`, `d_2`, `t_2`, `.g(...)`, `a()`, `d()`). It is hard to tell which callback handles failure, which handles success, and what `response.a()` or `response.d()` return. The same pattern appears in the other presenters, which are being cleaned up at the same time. This presenter should use the standard Retrofit call, callback and response types, with their normal method names. It should also call the service methods by their current names. Loading the writer, loading the writer's books and liking a writer must behave exactly as they do today.

Today the presenter has three calls. The like call goes through `ApiClient.getService().likeWriter(token, id)`. Its failure callback is empty. Its success callback passes `response.a().getSuccess()` to `view.onLikeResult` and catches `NullPointerException`, printing "Null pointer exception". `loadBooks` calls `getWriterBooks(writerId)`, ignores failures, and passes `response.a()` straight to `view.onBooksLoaded` without a null check. `loadWriterDetails` calls `getWriterDetails(writerToken, writerId)`. On failure it shows the fixed connection error and hides the progress bar. On success it passes only the first list element to `view.onWriterLoaded`, and only when `response.a()` is non-null and `response.d()` is true. It hides the progress bar either way.

The cause of the confusion is that every piece is written in unclear names. From how the methods are used, the mapping is clear. `.g(...)` is the enqueue step. `a(call, Throwable)` is the failure callback and `b(call, response)` is the success callback. On the response, `a()` is the body and `d()` is the success check. The other presenters use exactly the same pattern: `MessageInfoPresenter`, `BookPresenterImpl` and `LibraryPresenterImpl`. So I am moving all of them to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `enqueue`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`.

I could keep the current types and add comments, or wrap them in a small adapter. Both would leave the confusing names in the call sites. Using the library types directly is the approach the sibling presenters are taking, and it is the most readable for anyone who knows Retrofit. I will fully qualify `retrofit2.Callback` in the anonymous classes and import only `Call` and `Response`. That keeps the import block small, and the hunks stay focused.

The service interface uses different method names for the writer calls, so I have to switch to them. The books call becomes `getBooksByWriter` and the details call becomes `getWriterInfo`. `likeWriter` keeps its name. I still need to check the interface to confirm these signatures and the generic return types. In particular, the details call must still return a call of `List<DetailsWriterModel>`, and the books call a call of `List<BookModel>`. This file calls `ApiClient.getService()` while the other presenters call `ApiClient.getApi()`. That probably means both exist, but I need to confirm that before building. Every condition, message and visibility change must stay the same, so this migration is purely mechanical.

A test should mock the service and return fake calls that invoke the callbacks, then check the results. For the details call:
- A successful response with a non-empty list delivers its first element to `onWriterLoaded` and then hides the progress bar.
- An unsuccessful or null-body response skips `onWriterLoaded` but still hides the progress bar.
- A failure shows the connection error and hides the progress bar.

For the books call, the test should show that the body reaches `onBooksLoaded` unchanged. For the like call, it should show that the body's success flag reaches `onLikeResult`.